The data-comparison tests repeat the same scaffolding. DataCompTest and DataCompUpdateTest each hold their own copy of three things. One is the after-test cleanup, which deletes the run's rows, its job instance, the saved config objects and the two scratch tables. Another is the save-and-record helper. The last is the loop that polls a run until it leaves its running states. The copies can drift apart, and each new comparison test would copy them again. I want one shared version that every comparison test uses, so cleanup and waiting behave the same way everywhere.

Today DataCompTest has a public `cleanUp` that works from the test's fields `P`, `exeId` and `created`. It deletes the `t_isc_data_comp_exe_det` rows, the job instance titled "数据对比_" plus the run id, and the param, scope and exe rows. It then deletes the saved objects in reverse order through DeleteServiceHelper, clears the CacheableObjectManager cache and drops `P_src`/`P_tar`. The `save` helpers run the "save" operation, check the result with CommonUtil.check and record entity and pk. After DataCompTask.start, the run method polls `t_isc_data_comp_exe` every 200 ms for up to 30000 ms while `fstate` is one of C, R or W. DataCompUpdateTest holds copies of all three.

I don't want a base class, because the tests keep different fields and setups. A separate fixture class would be one more file for a small amount of code. So I'll turn each piece in DataCompTest into a static, package-visible method that takes its state as parameters. `cleanUp(p, exeId, created)` has to use the lowercase `p` parameter in the DROP statements, not the field, or a caller's prefix would be ignored. `save(created, o)` returns the object it saved. `waitDone(exeId)` returns the last row it read. The existing instance methods now just delegate: `cleanUp()` passes the fields, and both `save` overloads pass `created`. DataCompUpdateTest then calls `DataCompTest.cleanUp`, `DataCompTest.save` and `DataCompTest.waitDone`, and the imports it no longer needs go away.

One edge case is that `waitDone` can return a row still in C/R/W when it times out. That is what happens now, and the callers' asserts on `fstate` still catch it. Deletion order stays last-first, so dependent objects go before the ones they reference. There is no new behaviour to pin down. Both test classes should pass exactly as before, and after each test no rows or scratch tables should be left behind.